When a recipe is created step by step, the unit picked for an ingredient quantity in a step is not carried into the posted recipe, so only the amount survives. The unit chosen in the step editor should end up on the saved quantity, otherwise recipes are wrong.

The creation test builds a tart with two steps through addStep, passing the ingredient search text, the expected ingredient, a quantity and a final argument that is probably the position selected in the unit picker. Both steps currently use 0, and the checks after posting cover only the instructions, the ingredient id 109 and the value 4. So nothing confirms that a non-default unit makes it from the picker into the step's quantity. I suspect the step editor reads the value and ingredient but never maps the picker selection to a unit id when it builds the quantity.

I'll make the quantity take its unit from the picker selection. Picker positions and unit ids probably differ, since position 2 is expected to give unit 3. I need to confirm that mapping in the adapter rather than storing the raw position. In the test, the tomato step will pick position 2. After posting, it will assert that the second step's first quantity has unit 3, alongside the existing value check.